The install referrer connection can be left open. If the referrer read throws, the client is never closed. If the setup callback reports a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, nothing closes it either. Calling connect again while a client already exists replaces that client without closing it. Every path through the helper should release the connection once it is done.

Today `connect` builds a new `InstallReferrerClient` and starts a connection, and it does this every time it is called, even when `referrerClient` already holds one. The older client is overwritten without being ended. In `readReferrer`, `endConnection()` only runs on the success path, so an exception leaves the connection open. The empty catch then hides that this happened. The setup listener ends the connection for `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE`. Any other code except `OK` falls through the `when` and nothing happens. The doc comment says the connection closes after one successful read, which matches this one-sided behaviour.

I'll close the previous client at the top of `connect`, but only when the `lateinit` is initialized, so the first call doesn't throw. I'll also call `endConnection()` in the catch of `readReferrer`, and add an `else` branch to the listener. I'm choosing a catch-side call over a `finally` to keep the success path unchanged. I still need to check that `endConnection()` is safe to call twice or on a client that never connected. A test should confirm that every response code, a throwing read, and a repeated `connect` all end up ending the client. I'll update the doc comment to match.